The packing, delivery and delivery-complete screen (포장 / 배송 / 배송완료) is an empty shell. Staff need it to build the stage's working list of orders by scanning or typing order numbers, drag them into route order, and send the stage change for the whole list. Two existing problems block this. In the scan dialog, a single tap on save runs the save more than once. And a dragged order does not survive reopening the screen: it comes back reversed. The list should keep the order the user chose, and one tap should mean one save.

Right now `OrderPacking` is just a class that extends `ActivityBase`. I am filling it in with a RecyclerView list held in the local `order_packing` table under the current COMMAND. Orders get added through `DialogPacking`, reordered with an `ItemTouchHelper`, and sent with 5008. Two pieces it relies on misbehave today.

The first is `DialogPacking.onTouch`. It acts on every touch event it receives and returns false. Its own comment says a single tap delivers several events and each one runs the action again. A finger tap is at least a down and an up, so the save runs twice, and so does the list reload that follows a successful save. I am filtering on `ACTION_DOWN` and returning false for everything else. That means one tap gives one action, and move, up and cancel events are ignored. I am not moving the buttons to `OnClickListener`. The touch listener handles save, close and the job modes in one place, and a guard at the top is the smallest change that keeps the current structure. Returning false on down still leaves the button's own handling alone, probably, but the test should drive real down and up events so that assumption gets checked rather than trusted.

The second is `DBHandler`, where the loop writes `sort_gbn` as `list.size()-i`. With three orders, the first gets 3 and the last gets 1. As I read `selectOrderPacking`, it sorts ascending, so the saved list comes back upside down. I am changing the value to `i+1` so the stored order matches the on-screen order. The method still returns only the last update count, and that stays as it is.

The test has to pin all of this down through the real screen. A `tap` helper dispatches a down and an up to the view and then idles the main looper. A `scan` helper opens the scan dialog, types the order number, taps save and closes the dialog. Inside it, I check that exactly two toasts appear per save: one from the save and one from the list reload. That count is what catches the double-fire. After scanning two orders from the delivery entry, the second order's status should be "22".

Next, the test moves item 1 to 0 through the adapter and calls `saveOrderPackingSortGbn`. It then reads `db_odservice.db` directly, selecting rows with status 'DELIVERY' ordered by `sort_gbn`. It should find two rows, with the second order first. Then it rebuilds the activity from the same intent, and 김철수 should be at the top, which shows the order survives a reload. Finally it clicks save, waits until both orders reach "24", and checks that the list is empty, which covers the 5008 stage move and the clearing of the local list. The test needs new imports for `Cursor`, `SQLiteDatabase`, `Looper`, `MotionEvent` and `ShadowToast`.